The weather score screen stores its layout measure policies in local variables typed as project-specific classes (`BoxMeasurePolicy` and `RowMeasurePolicy` from `ui.modifiers`) instead of Compose's own `MeasurePolicy` interface. Other screens are moving to the standard Compose layout types, and these leftover custom types keep the file tied to wrapper classes that are on their way out. This file should declare those values with the framework's measure policy type. The column, header row and scale-label row must lay out exactly as they do now.

Right now the composable builds three layouts in sequence. The outer column gets its policy from `BoxLayout.measurePolicy(AlignmentHolder.top, AlignmentSpecs.start, …)` and stores it as a `BoxMeasurePolicy`. The header row and the scale-labels row call `RowLayout.measurePolicy` with `AlignmentHolder.spaceBetween` and store the result as a `RowMeasurePolicy`. After that, each policy is only handed on to the node-setup code. Nothing in the method reads a member that exists only on the wrapper classes. The declared types are the only thing tying the file to `ui.modifiers.BoxMeasurePolicy` and `ui.modifiers.RowMeasurePolicy`.

The same cleanup is happening in sibling composables. There, column and row policies become `androidx.compose.ui.layout.MeasurePolicy`, arrangement and alignment values become `Arrangement.Vertical`, `Arrangement.Horizontal`, `Alignment.Horizontal` and `Alignment.Vertical`, and local maps become `CompositionLocalMap`. I'm doing the same here. The three locals get `MeasurePolicy` as their type, and the two custom imports are replaced by the framework import. I'm deliberately not touching the factories, `BoxLayout.measurePolicy` and `RowLayout.measurePolicy`, or their arguments. If I left the locals on the wrapper types and moved their definitions instead, the file would still depend on classes that are being phased out. Widening to the interface is the smaller and more consistent step.

One detail needs watching. Doing a plain replacement of each import gives two identical `import androidx.compose.ui.layout.MeasurePolicy;` lines. Java ignores a duplicate single-type import of the same type, so it compiles, and I'll collapse them if tidying is wanted. More important is what the factories actually return. The new declarations compile only if that return type is assignable to `MeasurePolicy`. That is probably true, because the other screens make the same assignment from equivalent factories, but I still need to check `BoxLayout` and `RowLayout`. Whatever consumes the policy later in each block also has to accept the interface type. `columnLocals` and friends are already declared as `CompositionScope`, and I'll leave them as they are.

A test should confirm that the file compiles and that rendering is unchanged. The outer column keeps its top/start placement, and the header row keeps its title and sport chooser at opposite ends, vertically centred. The labels row with `spaceBetween` should still put its first label at the start and its last at the end across the full width. A screenshot or layout test of this screen, compared against the current output, would pin that down.